The editor's Robolectric test classes (sticker effects, Bezier, text menus, shapes and others) each carry their own copy of the same setup. Each one has the runner and screen-qualifier annotations, opens a blank editor before every test and tears it down after, and holds its own walk of the view tree to find and tap a tab's option by action code. The copies are identical and have to be edited in several places whenever the way a menu is opened changes. I want one shared home for this per-test editor setup and menu opening, with every test behaving exactly as it does now.

Right now StickerEffectsTest declares its own ActivityController, EditorActivity and LogoEditorView fields. Its @Before calls EditorTests.openBlank() and reads the activity and its editor view, and its @After pauses, stops and destroys the controller. It is annotated with the Robolectric runner and the w360dp-h720dp-xhdpi qualifiers. It also has a private openMenu(tab, action) that clicks the tab, idles, searches controls_container recursively for a shown option_ui whose actionDo matches, clicks it, idles, and asserts that getOptionFragment() returned a menu. BezierTest, TextMenusTest and ShapesTest repeat the same fields, lifecycle methods and findOption walk almost word for word. Apart from which tab they hard-code, the only difference is TextMenusTest's extra check that option_container is visible.

EditorTests already holds the static helpers these classes import: openBlank, idle and waitUntil. So the natural fix is to make EditorTests the base class. It gets the annotations, the protected controller, activity and view fields, the @Before and @After, and an openMenu(activity, tab, action) that takes the tab as a parameter. I considered a JUnit rule instead, but every test reaches straight into activity and view. Inheriting those as fields keeps the test bodies unchanged except for the openMenu call sites. Passing the activity explicitly lets the helper stay a plain utility that does not depend on instance state, which fits the other statics there.

In StickerEffectsTest the openMenu calls cover three different tabs: the sticker tab for shadow, inner shadow, filters, perspective, oblique and colour removal, the frame tab for the outline, and the background tab for the colour. Each call becomes openMenu(activity, R.id.xxxTabLayout, action). The static idle import goes, because idle now comes through inheritance. The local done() and the generic find() helper stay here, since they are specific to this class. BezierTest keeps a one-argument wrapper that delegates with the sticker tab. TextMenusTest keeps its wrapper too, with its extra check that option_container is visible. That check is behaviour the shared helper should not take on for everyone.

Some details need care. The shared findOption must keep the isShown() condition. Without it, an option with the same action code in a hidden tab's panel could be matched instead of the visible one. Its assertNotNull messages ("no option …", "no menu for …") should stay so failures stay readable. The annotations moving to the superclass has to still apply to the subclasses. @RunWith is probably inherited by JUnit 4, and Robolectric probably merges @Config from superclasses, but I want to confirm both. If the qualifiers are silently lost, the canvas size changes, and pixel-position assertions like right + 60 would drift. The fields must be protected, not private. The remaining imports of After, Before, RunWith, Config, ActivityController, LogoEditorView and option_ui become unused in each subclass and should go, as does assertNotNull wherever nothing else in the class uses it.

Other test classes in the package that copy this setup need the same treatment. I should check that none of them uses a different qualifier or a different way of opening the editor that the shared setUp would override. I should also check whether EditorTests itself has @Test methods that every subclass would then run again.

No production code changes, so the existing tests are the specification. They should pass unchanged, with each test method getting a fresh blank editor and its controller destroyed afterwards. The pixel checks in the shadow and colour tests are the ones most likely to catch a lost screen qualifier. The undo-name assertions catch a menu opened from the wrong tab.